Deleting one user currently clears every user's data. A failed SQL script replaces the whole database with the bundled copy, discarding saved data. The network count includes type 4 entries. Deletion should affect only that user, failures should surface without wiping anything, and type 4 should not be counted.

Today the delete-user transaction calls clearAllData(database) and then delByName, so the clearing step is not scoped to userName. In the block that runs SQL lines through database.execSQL, any exception first calls helper.getHelperWrapper().copyDatabase(). That overwrites the database file with the asset before the SQLiteException is thrown. getNetworkCount counts every row in network, including type 4 rows. I am not sure what type 4 means, but those rows probably should not count toward what the caller checks.

I will pass userName into clearAllData so each table is filtered by that user. Its signature and WHERE clauses still need a look. I will drop the copyDatabase call and keep rethrowing, matching the helper's getAll, which now only logs errors. I will bind 4 as a parameter in the count query. Tests should check three things: deleting user A leaves user B's rows in place; a bad SQL line raises an error and leaves existing data unchanged; and type 4 networks are excluded from the count.